In RemoveWatchingCardItem, the fade-in target alpha lives in a variable named `state`. That name says nothing about what the value is. Readers have to trace it into animateFloatAsState to see what it does. The variable should get a descriptive name, and the fade-in timing and behaviour must stay exactly as they are.

Today RemoveWatchingCardItem keeps a remembered mutableFloatStateOf(0f) called `state`. It passes that value as the targetValue of animateFloatAsState, which uses an 800 ms tween with a delay of `delay`. A LaunchedEffect waits 400 ms and then sets it to 1f. The comment above it already calls it "the target alpha", but the name `state` is so generic that it hides this. It is easy to confuse with the animated `alpha` it feeds. Renaming it to targetAlpha makes the code match the comment and puts target and animated value side by side. The tidy-up work in the other files is similar, for example the renamed padding values and the clearer version-comparison names.

This is only a rename. There are three uses: the declaration, the targetValue argument and the assignment inside the effect. I'll check that no other reference to `state` is left in the function. Behaviour doesn't change. It starts invisible, the effect raises the target to 1 once, and the tween parameters stay the same. A test, if any exists, should still confirm that the card starts at alpha 0 and reaches full opacity after the delays.